On the phone OTP login screen, some failed requests leave the user with nothing. The progress dialog closes, but no error message appears when the response has no usable data or can't be parsed. Users should always see a clear error, so they know the attempt failed and can retry.

In LoginPhoneOTPFragment, both network callbacks call dimissDialog() and then JsonUtil.getResponseData(response). When that returns null, the `if (jsonObject != null)` branch is skipped and nothing else runs, so the dialog is gone and no message is shown. The comment in the second callback even describes this. In the first callback, the catch for IOException | JSONException only prints the stack trace. The second callback's catch already calls showErrorDefault(), so the fix is to do the same there and add an else branch that calls it in both callbacks.

I'm keeping this on the existing showErrorDefault() path and not inventing per-case messages, because the other fragments (LoginFragment, RegisterFragment, LoginPhoneFragment) need the same null-data handling and should behave alike. I'll update the comment to match. A test should give each callback a response whose data resolves to null, and one whose body fails to parse, and check that the default error is shown once in each case.